In UserAccountManagerActivity, the handler that receives the re-login result is named `handler2`. That name says nothing about its role and is easy to confuse with `handler`. It should be renamed to describe what it handles, with no change in behaviour, so readers don't post to the wrong one.

The activity has two handlers. `handler2` gets the re-login result: it dismisses `pd`, reads the message bundle, and, as its doc comment says, tab 0 returns to the home screen while tab 1 only dismisses the dialog. There is also a comment where the message is posted. It explains that the message goes here rather than to `handler`, because `handler` would read a missing "result" as 0 and start another re-login. The only cue that separates them is a trailing digit, so that comment has to do all the work. A name that says "relogin" makes the reason clear at the call site.

This is a pure rename, so I am not changing the handler's body or what the bundle contains. I will update the declaration, the `sendMessage` call and the comment that names it. A search of the file for any other use of `handler2` is still needed before I finish. There is no behaviour to test beyond confirming the file builds.